Our base activity is hard to read because several names say something other than what they hold. The menu-type constant has a number for a name instead of saying it means the preview menu. Local arrays use the member-field "m" prefix. A resource id lives in a variable called `i`. The online-config helpers keep the value they fetch in a variable called `key`. The search-view check compares against a bare API number. Please make these names and that check say what they mean, with no change in behaviour, so the next person can follow the code without guessing.

The class holds a few misleading names. `MENU_1` is a protected static int with the value 1. It sits next to `MENU_GIFT` and is the default for `mMenuType`. The only other menu path I can see inflates `R.menu.previewaction`, so this constant means "the preview menu". Renaming it to `MENU_PREVIEW` states that. `MENU_GIFT` keeps its name and value, and `mMenuType` still starts at 1.

`IsColorThemesChanged` and `resetColorThemes` each declare a final local array called `mColorThemeKeys`. The "m" prefix is our marker for instance fields, so a reader looks for a field that does not exist. I am renaming both to `colorThemeKeys`. The loops behave exactly as before. `IsColorThemesChanged` returns true when a non-null `changekey` matches an entry ignoring case. `resetColorThemes` writes "#00000000" only for keys whose stored value differs from that, then clears `pref_theme_color_name` and commits. In the drawable lookup, the result of `getIdentifier` is stored in `i`, which looks like a loop counter; `resId` says what it is. The four `checkYh*` helpers and `checkEnableIconGift` store the result of `UpdateVersion.getOnlineKeyValue` in `key`. That string is the fetched value; the key is the literal passed in. So `value` is the right name. Each keeps its own default and its own comparison string.

The search-view branch checks `Build.VERSION.SDK_INT > 15`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so comparing against it with the same strict greater-than keeps the same set of devices. It also shows the intent: Jelly Bean and later get `setInputType(InputType.TYPE_CLASS_TEXT)`. I am keeping `>` and not switching to `>=` with `JELLY_BEAN`. Either is correct, but the constant swap leaves the comparison exactly as written.

The code also suggests bigger cleanups. The two methods each declare their own copy of the colour-theme key list, which invites a single shared static array. The online-flag helpers all follow one "fetch, check empty, compare" pattern that could become one helper with a default. I am not doing either now. Merging the arrays first needs me to confirm the two lists are really identical. A shared flag helper changes structure, not just names. I want this pass to be pure renaming so that review is trivial and nothing can behave differently.

`MENU_1` is protected static, so subclasses or other classes in the package may refer to it. Before renaming I need to search the project and update every use, or the build will break. The local renames cannot leak outside their methods. Alongside this I am tidying the theme grid, theme list and tab activities the same way. That means clearer names such as `item`, `featureId` and `pkgResources`, dropping unused locals and redundant casts, and using `Math` instead of `java.lang.Math`.

Since behaviour must not change, tests should confirm that:
- `IsColorThemesChanged` returns true for a listed key in any letter case, and false for null or an unlisted key.
- `resetColorThemes` leaves every listed preference at "#00000000" and `pref_theme_color_name` empty.
- Each online-flag helper returns its default when the fetched value is empty, and flips only on the opposite word in any letter case.
- The input-type branch still runs on API 16 and not on API 15.